The bean views code is full of redundant casts, such as forcing a property list through a raw List and back, and casting values that already have the right type. They clutter the code and hide whether the types really line up. The code should compile cleanly without them and behave the same.

In DefaultBeanViewsFactory, the fallback branch casts the result of getFormDefinition(property.getType()) to FormDefinition. getProperties double-casts ctx.getProperties() through a raw List, and a comment admits that this only retypes the list. The related TextFieldEditor casts getWidget() to JTextComponent and the converter result to T. These casts are probably leftovers from before the context, widget and converter APIs were generified. If IBeanContext.getProperties now returns List<IPropertyContext>, getWidget returns JTextComponent, and stringToValue is generic, then every cast can go.

The real risk is an API that is still raw. In that case, removing a cast either fails to compile or moves an unchecked conversion somewhere else. So I'll check each signature before removing its cast, rather than adding @SuppressWarnings. One is already present on getValueFromWidget and may become unnecessary. Runtime behaviour should not change. Tests should confirm that getProperties still returns every property in order, and that TextFieldEditor still returns null for blank nullable text and for text that fails to convert.